Every access to the player's boat through the renderer needs a downcast, such as ((Boat)boat).x or ((Boat) render.boat).z. The same goes for the menu and its door. This pattern appears in the map renderer, sound positioning, collision and the enemy objects. The casts make the camera and light code hard to read. They also hide the real type of these fields, and a wrong object fails only at runtime. The renderer's boat, menu and door should be usable directly as their real types, and game behaviour should stay exactly the same.

In MapRender, the setup assigns boat = new Boat(context, 1, "m1_obj", this) and then casts it back to Boat just to set x and z. Per frame, it casts again for every read of alpha and radius. These reads build the accumulating view matrix, the light model matrix and the tilted camera offset. lightX and lightZ are already set without a cast, so those are probably on the field's declared base type, while x, z, alpha and radius need Boat. The root cause is that SceneRender's boat field is declared as a general type even though it only ever holds a Boat. That leaks a cast into every consumer.

I could keep the field general and add a typed local in MapRender. That would fix only this file. The same cast appears in Sound's distance and pan shift, in FragObject and WhiteFragObject when they steer toward the boat, and in the collision box check. So I'll give the field its concrete type in SceneRender and strip the casts everywhere. MenuRender gets the same treatment for menu.alpha and menu.door's coordinates. While I'm in those files, I'll also drop the redundant primitive casts, such as (double) around float arithmetic and (float) around a float sum. In the collision code, I'll compare classes directly with getClass()==Rocket.class instead of using == on class-name strings, which only works because of string identity.

Narrowing the field means any code that assigns something other than a Boat to render.boat will stop compiling. I still need to look at each assignment site and at subclasses of SceneRender. The identity comparison render.boat!=sceneObject still compiles, as long as the two types are related. Sound keeps its null check on render.boat, so a renderer without a boat still works. I'm not changing any logic. In particular, the two identical radius branches stay as they are: above 0.01 or below -0.01 they pull back by 7.5 × (radius + 1), and within ±0.01 they use a fixed -7.5.

Since this should be purely structural, a test should confirm that behaviour is identical. The view and light matrices for a given boat alpha and radius should match before and after. So should the camera pullback at the threshold values. Sound offsets relative to the boat, the WhiteFragObject steering toward it, and the rocket-hit health deduction of 10 should also be unchanged. Mostly, the build itself proves the types line up.